After the VPN comes up through tun2socks, nothing ever checks whether UDP traffic actually gets through the tunnel. This is true on both start paths in VpnBareService. The check should begin every time the tunnel starts. Separately, building the allowed-applications list should not break when the converted package list is null or contains null entries.

Right now, on the two start paths, a successful tunnel start may bring up the foreground notification. On one of those paths it also resets checkUdpTestSize to 0. Neither path then starts any UDP check, so the counter is reset but never used afterward. If UDP is broken, it goes unnoticed. I'll call startCheckUdpForTun2socks in each success branch, after the foreground notification handling and outside its guard, so the check runs whether or not the notification was already shown. The failure branch, which calls stopVpnBare, must not start it. I still need to look at startCheckUdpForTun2socks to make sure two starts in a row don't stack up duplicate checks.

In the allowed-applications block, MyShowMsgUtils.converList may return null or yield null names, and addAllowedApplication would fail on those. Filtering with a null-safe call is simpler than wrapping each add. A test should pin down that the UDP check starts on both start paths and never after a failed start. It should also cover a list that holds nulls.